In AddWarnFragment, the array that fills the repeat spinner is stored in a local named `level`. That name hides what the array holds, which is the entries of R.array.isrepeat. Renaming it so it plainly describes repeat options would make the setup code easier to read and maintain. Behaviour must not change.

The fragment builds an ArrayAdapter for addwarn_isrepeat_spinner. It reads R.array.isrepeat into a String array, adds each element to the adapter in a loop, sets the dropdown view resource, and attaches the adapter to the spinner. The array variable is called `level`, which suggests a severity or priority. It really holds the repeat choices. The name is probably a leftover from similar spinner code elsewhere. It misleads anyone reading the method.

I will rename the local to `repeatOptions` and update its three uses: the declaration, the loop bound, and the indexed read. I am leaving the indexed loop as it is rather than switching to a for-each or addAll, so the change stays a pure rename. The variable is local, so nothing outside this method references it. No other file needs touching. There is no new behaviour to test. A quick check that the spinner still lists the same repeat entries in the same order is enough.